The generated binding classes take their component argument as `BindingComponent` instead of the data binding library's `DataBindingComponent`. They should accept the library type, so every binding class works consistently with the framework's inflation and binding entry points, which pass that type in.

Right now `ScrollViewBinding` has a public two-argument constructor and a private three-argument constructor. Both type their first parameter as `BindingComponent`. The public one hands that value to `mapBindings` and then to the private one, which hands it to the `ScrollViewBindingBase` super constructor. The type is probably meant to be the library's `androidx.databinding.DataBindingComponent`, since that is what the framework supplies when it creates bindings. The fix is to switch both constructor signatures to `DataBindingComponent` and add the import. The body stays the same: the slot count of 3, the casts of `bindings[2]` and `bindings[1]`, and setting `mDirtyFlags` to -1.

I'm taking the retype route rather than adding an adapter or a second overload. An overload would only leave two parallel entry points. The same edit has to go into every sibling binding class: the toolbar, card, header and PIN-entry bindings, plus any others. I still need to check that the base classes and `mapBindings` accept `DataBindingComponent`. A test should inflate each layout through the framework and confirm the binding is built with its views wired.